The mention-loading code for group chats wraps its member list in a helper that simply returns the list it is given. That indirection adds noise without behaviour. The five-member shortcut should emit the group members directly, with nothing else about mention suggestions changing.

In LoadMentionsForGroupFlatMapLatest, when groupMembers.size is exactly 5, the flow emits membersOnly(groupMembers), and membersOnly just returns its argument. The name suggests some filtering, but none happens, so a reader may think members are being narrowed. Emitting groupMembers directly gives the same value and removes the misleading name. Once that call is gone, membersOnly has no other use in this class, so I drop it. I leave noNetworkUsers alone because it still describes a distinct empty result that the other branch may use. That still needs a look.

Nothing else in the flow changes. The other branch, which tops up with network users to five in total, is untouched, and so is the exact-equality check. A test should confirm that a group of exactly five members emits that same list once, with no network search. It should also confirm that smaller groups still go through the top-up path.